The text watcher that enables the submit button on the route feedback screen is named FeedbackTextWatcher2. The name says nothing about which screen it belongs to, and the "2" suffix is unclear. It should get a descriptive name tied to the route feedback screen, so readers can tell what it is for without opening it.

RouteFeedbackScreen builds its view, disables submitButton, and attaches a FeedbackTextWatcher2 to the feedback_text EditText. That watcher keeps the button enabled only while the text is non-empty. It writes submitButton directly, so it depends on buildView having run first. The class takes a RouteFeedbackScreen and is only useful for that screen, but the numbered name hides this. I'm renaming it to RouteFeedbackTextWatcher so the tie to its owner is obvious. I'm not folding it into an anonymous inner class, because keeping a separate package-private class is the smaller change.

This is a pure rename. The constructor signature and behaviour stay the same. I have to rename the class, its constructor and its file, update the instantiation in buildView, and fix the comment above submitButton.setEnabled(false) that names the watcher. Any other references across the project still need a search. An existing test that the button starts disabled and turns on after typing should still pass.